The test comments in ClearActivityTest cite an internal work-item number ("Job 24") that means nothing to anyone reading the code later. The comments should describe only what the tests check, so they stay meaningful without outside tracking context.

The class Javadoc on ClearActivityTest and the comment above eachButtonClearsWhatItsToastSays both begin with a "job 24" label. The rest of each comment already says what matters: the clear screen opened the way the home's clear button opens it, with records of each type, a wallpaper and a cached file, and each button clearing exactly what its toast says and nothing else. The label only points to planning bookkeeping, which tells a future reader nothing and goes stale. So I drop the prefix and keep the descriptive text, capitalising the Javadoc's first word.

This touches comments only. The test bodies, the open() helper and the albumDao.queryByType counts stay as they are, so the test's behaviour doesn't change and no new test is needed. Other test files probably carry similar job labels, so I'll search the test sources for them and clean them the same way.